The purchase form's preset list does not line up with the screen that builds it. Its actions and session are typed as a settings row and a session object, but the form works with the import screen's state and the cloud POS API. Its final list item, which receives nearly all of the form state and the purchase result, is built as a horizontal resizable divider instead of the checkout item that acts on the whole form. The sibling card content has the same mismatch. I want the list to take the right types and end with the checkout item, so the purchase form builds and behaves correctly.

PresetListContent stores `actions` as an OperatorBankRow and `session` as a SessionInfo. It takes both through its long constructor and passes them on when it builds the lazy list. `actions` goes into a CallbackItem with tag 17. `actions` and `session` then go, with the extra amount, the amounts, the entries and the many MutableStates, into the last item. That last item is a HorizontalResizableDivider, which makes little sense next to the comment saying it acts on the whole form. The types don't match what the purchase form really hands over, which is the import screen state and the NextPosApi client. The final item should be the checkout item content, not a divider.

The fix is to retype the fields and constructor parameters to ImportScreenState and NextPosApi, swap the imports to match, and build the checkout item content with the same argument list. I would rather keep the argument order unchanged and only change the types than restructure the constructor. The parameter list is huge and positional, and reordering it risks silently passing one MutableState where another belongs. The checkout item's constructor probably takes these arguments in this order, but I still need to confirm that.

CardContent2 has the same problem, so it changes in step. Its OperatorBankRow becomes ImportScreenState and its DateStampFormatter becomes NextPosApi. Its four SettingsLever fields become DataSource, because the form reads each source's loaded value through `get()`. The load holders, ImportStateHolder, hand out those values, so I'll have them satisfy DataSource by delegating `get` to `getResult`. That way a holder can be passed wherever a source is expected. Other callers that build either class with the old types still need a look.

A test should build PresetListContent with an ImportScreenState and a NextPosApi. It should check that the last list item is the checkout item and that it gets the same `actions` and `session` instances the CallbackItem sees. It should also check that a holder's `get()` returns its current `getResult()`, including when no result is loaded yet.